With SkyBlock's "override_health" setting turned on, name tags of living entities show no health. A player who enables that setting expects to see each mob's or player's health, including absorption, drawn above its name. That makes it possible to judge a target's state at a glance without opening anything else.

Right now the name-tag routine in NameTagUtil draws the background and the name items, each with a chance for an addon to override them through AddonApiV0. It never looks at the entity's health. The SkyBlock module exposes "override_health", but name tags ignore it. I want to hook in after the name items are drawn and before depth testing is re-enabled. At that point the same transform is still active, so whatever I draw lines up with the tag. I'll only do it when the entity is an EntityLivingBase and ModManager.modskb reports the setting on, since other entities have no health to read.

For placement I'll centre on the name's width from the font renderer, -width/2 with the name's width, and put the bar one line above the text using the existing `line` value. Drawing goes to HealthRender, passing health, max health and absorption cast to ints. Truncating fractional health is acceptable for display. Two things to check in a test: a living entity's tag gains the health bar only when the setting is on, and a non-living entity's tag stays unchanged.